The WebWXPayFragTest finds its WebView through a lookup with the package name "zty.sdk" written into the test. If the resource package is ever different from that name, the lookup fails quietly and the tests break. The test should resolve the view the way the SDK resolves its own resources.

Right now `open(int payway)` builds a `WebPayActivity` with the given payway extra. It then gets the WebView by calling `getResources().getIdentifier("webwxpay", "id", "zty.sdk")`. The package name is written as a fixed string. If the resources are generated under another package, `getIdentifier` returns 0 and `findViewById` returns null. The tests would then fail later, far from the real cause. The SDK has a `Helper` utility in `zty.sdk.utils`, and its `getResId(context, name)` probably resolves ids against the context's own package. Using that keeps the test in step with how the SDK code finds its views, so I don't need a second copy of the package string or a new helper written only for the test.

The only other edit is importing `zty.sdk.utils.Helper`. I should check that `getResId` looks up the "id" resource type, not layout or drawable. If it doesn't, I'll get a wrong or zero id. The existing tests that use `webView` after `open` already act as the check: they should still find a non-null WebView for each payway.